The account settings screen code is hard to follow because its names don't match what they refer to. The panel fields say "detail", "verify" and "password", but they actually hold the change-password panel, the social set-password panel and the profile panel. The link that opens the profile panel is named as if it were about email. The identity-verification check reads like a property of the user, but it only reports a remote config switch. The send-mail handler's name doesn't describe what it does. I want names that say what each thing is, with no change in behaviour, so the panel-switching logic can be read and maintained safely.

The fragment keeps four ConstraintLayouts and toggles their visibility by hand in onClick, navigateBack, a dialog callback and the success path of the set-password flow. Three of the fields are named against their roles. detailPanel holds cl_changing_tab, which tv_change_pw shows, so it is the change-password panel. verifyPanel holds cl_verify_tab, which tv_set_pw shows, and tv_set_pw is the social set-password entry. passwordPanel holds cl_password_tab, but tv_join_email shows it, and that panel carries the profile form. Every visibility block reads wrong, and it is easy to hide or show the wrong panel when editing.

I'll rename the fields to changePasswordPanel, socialPasswordPanel and profilePanel, and rename emailLink to profileLink because it opens the profile panel. The layout IDs stay as they are. The XML and any other code that refers to cl_changing_tab, cl_verify_tab, cl_password_tab or tv_join_email keep working, and the scope stays inside this file. Renaming the resource IDs would read more cleanly, but it would spread the change into layouts I would then also have to audit. With the Java names fixed, the ID mismatch is confined to the findViewById lines and the tv_join_email check in onClick, where it is easy to see.

hasVerifiedIdentity only returns whether SdkConfigManager's config is non-null and has isIdentityVerification set. It says nothing about whether this user is verified. At btn_verify_now, the condition "not verified, or the form validates" suggests the form is skipped for unverified users. The comment there actually says validation is skipped when the feature is off in remote config. The same confusion applies where the ID card field is locked. isIdentityVerificationOn states what the method really checks, and it makes the existing comment and the locking condition read correctly. I'm keeping the logic exactly as it is, including the short-circuit that sends the update unvalidated when the switch is off. This is purely a naming change.

resendEmailConfirmation is wired to btn_send_mail and reads the cached EMAIL_KEY. In context it belongs to the password-change flow, which btn_submit completes through changePasswordWithOtp. So it most likely requests the code used there rather than resending an email confirmation. I still need to reread the body to confirm that requestPasswordChangeCode fits before settling on it. The comment in the account-detail loader that names the reader of EMAIL_KEY has to follow the rename, or it will point at a method that no longer exists.

Everything else has to move in step. The four visibility blocks in onClick, the check and reset in navigateBack, the dialog's reset callback and the UPDATE_PASS_SOCIAL success path all switch to the new names. I have to keep each block's pattern, meaning which panel ends up VISIBLE, exactly as it is now, because a swapped name would silently change behaviour. Since these are private members, the compiler will catch any reference I miss inside the file. It is still worth searching the project for the old method names in case something reaches them by reflection, though that is unlikely.

Behaviour should be identical, so a test should pin down the visibility matrix rather than the names. Tapping tv_change_pw shows only cl_changing_tab, and tv_set_pw shows only cl_verify_tab. tv_join_email shows only cl_password_tab, and the arrows or back restore cl_account_tab. A further check covers the identity switch: with it off, btn_verify_now updates without validating, and with it on, an invalid form blocks the update.